The list action click listener no longer lines up with the helpers it calls. The uninstalled-APK fragment now tracks its selection differently, the toast and cached-count helpers have readable replacements, and the scan dialog setup takes a different argument list, with file paths instead of file beans. This listener needs to work against those APIs so the delete prompt and the location-clean scan dialog keep behaving as they do now.

In the uninstalled-APK branch, the listener checks `fragment.selectedApks` to decide between a "please select at least one" toast, shown through the unclearly named `ToastUtils.b`, and the delete confirm dialog. In the location branch, it compares `pendingLocations.size` against an unclearly named lookup, `android.support.v4.media.a_2.b("APP_KEY")`. When the sizes differ, it swaps in `locationResults`. It then calls `DialogUtils.setDialogData` with the fragment manager and named arguments, passing the bean list itself. These calls no longer match the rest of the project. The fragment now exposes `selectedPositions`, toasts go through `ToastUtils.showShort`, and the cached count comes from `FileCacheManager.instance.getCacheSize("APP_KEY")`. `setDialogData` now takes the flags, title, tag, lottie names and done text positionally, with no fragment manager, plus a list of paths. The virus-scan actions already feed it `shownList.map { it.path }`.

I keep the logic the same and only retarget the calls. I pass `filesBeans.map { it.path }` so this branch matches the other callers. That means the dialog now gets a new list of paths rather than the same list instance. The comment saying it receives the same instance needs a look, because it no longer describes what happens.

A test should pin down three things. With zero selected positions, the user sees the toast and no dialog. When `pendingLocations` already holds exactly the cached count, it is left untouched; when the count differs, it is refilled from `locationResults`. The dialog receives the paths in that list's order, with the "INSPECT" tag and the "清理完成" done text.